On the effects home screen every card, and every entry in the effects list, opens the same photo gallery. None of them records which effect the user chose. After the user picks a photo, the effect screen shows whatever effect was selected last, perhaps from another screen, instead of the one the user tapped. For example, tapping the colour-tone card can lead to a different effect's editor. Each card and each list entry should open the editor for its own effect, every time, whatever was chosen before. The gallery should open as it does today.

Right now each card handler in Magic_MainActivity, from glitchCard through the other six cards, does the same thing. It starts CustomShapeGalleryActivity with the extra "tagvalue" set to "magic" and nothing else. onItemClick behaves the same way for positions below 8 and ignores higher positions. The comment above the handlers even says that none of them sets which effect MagicEffectActivity will show. So the chosen effect is lost at the first screen, and the effect screen probably falls back on whatever value is already stored. That stored value is the static HomeFragment.magicEffectType, which the home fragment presumably sets when the user goes through that path.

The cause is missing state, not a wrong route. The gallery sits between this screen and MagicEffectActivity. The effect screen already seems to take its choice from HomeFragment.magicEffectType, since the test opens the effect with that value. That makes the smallest fix to set that field before each launch. I could pass the effect as an intent extra instead. But CustomShapeGalleryActivity would then have to forward it, and MagicEffectActivity would have to read it, which touches two more screens and a second source of truth. Setting the same static field keeps one way of choosing the effect across the app. The cost is an import of HomeFragment here.

Each card gets a fixed index matching the banner order: glitchCard is 0 and the next six cards are 1 through 6 in the order their handlers are set up. For the list, the position itself is the effect index, because the gate already limits it to 0 to 7. I set the field inside that gate, so a higher position changes neither the launch nor the stored value. I need to confirm that the card order matches the effect indices MagicEffectActivity expects. A mismatch would swap effects silently, so I'll check which index each effect fragment uses, including the RGB one behind colorTone_card. The "tagvalue" extra stays as it is, so the gallery behaves the same. I'll also update the comment to say that the stored type now drives the effect.

The stale-value case is the real bug, so the test has to start from a known wrong value. It sets magicEffectType to 0 first, builds Magic_MainActivity with Robolectric, and clicks colorTone_card. It then checks two things. The next started activity must still carry "tagvalue" equal to "magic". MagicEffectActivity, opened with the current magicEffectType and a photo, must put an RgbEffectFragment in fragFrames.

That covers one card. The existing everyScreensEffectListOpensTheEffectItNames test already exercises the list handlers with positions other than their own effect, so it should catch onItemClick if it failed to set the type. Cards are the path that was untested. Because the field is static, the test must set it explicitly rather than rely on its default or on an earlier test.